The account calls are split between two classes, AccountApi and AccountApi2. Verification codes and mobile or third-party binding live in AccountApi2, and registration lives in AccountApi. Callers have to know which class holds which call. I want a single account API class that every screen uses, so the duplicate can go away.

BindMobileActivity sends codes through AccountApi2.sendVerifyCode(phone, "1") and binds through AccountApi2.bindMobile(account, password, verifyCode). The other bind, register and forgot-password screens and tasks use AccountApi2 the same way. RegisterFirstActivity even imports both classes. I am folding sendVerifyCode, bindMobile and bindAccount into AccountApi. They keep their signatures and go through the same ZenmeNixRequest.account path, with the uid taken from ZenmeNixApplication. That keeps every call site to a one-word rename, and the type argument ("1" or "2") is still passed through unchanged.

I prefer this to keeping AccountApi2 as a thin forwarder, because a forwarder would keep the confusion alive. Every importer has to be switched: this activity, BindZenmeNixToThirdPartyActivity, ForgetPwdActivity, RegisterFirstActivity, SendCodeTask and ResendCodeTask. Any remaining reference to AccountApi2 still needs a search before the class is deleted. A test should check that each moved method sends the same action name and parameters as before.